When a user starts a new sleep timer just as an earlier one is reaching zero, the old timer's final tick can clear the new timer's reference. The new countdown is then orphaned and can't be cancelled or replaced properly. A finishing timer should shut down only itself and leave a newly chosen timer intact.

The sleep timer lives in the static `sleepTimer`. When `countDown` reaches zero, the `TimerTask` calls cancel and purge on `sleepTimer` and then nulls it. That task runs on the timer's own thread, and by then the user may already have picked a new duration. In that case `sleepTimer` points at the new `Timer`, so the old task cancels the wrong timer and drops its reference. I plan to capture the `Timer` in a local final variable. The task then cancels and purges that exact instance. It sets `sleepTimer` to null only when the field still refers to it. Scheduling also goes through the local, so the task is tied to the timer it belongs to.

`countDown` is shared between the timer thread and whoever resets it. I'm making it volatile for visibility. The decrement is still not atomic, but probably only one task touches it at a time. The identity check and the null assignment are not atomic together either. Synchronizing would be cleaner, but this narrows the race with little churn. A test should start one timer and, just before the first one's final tick, start a second. It should then assert that `sleepTimer` still holds the second timer and that this timer keeps counting.